The hashtag group list screen has drifted out of step with its helper classes and view model. The activity still imports listeners and observers from an older package under older names, calls a load method by a name the helpers no longer use, and observes LiveData fields under names that differ from what the helpers read. Some helpers also still pass a list id instead of the user id the screen is opened for. The screen needs one consistent wiring: every load, observer and listener should go through the same view model API and the same user id, so it builds and behaves predictably.

Right now HashTagListActivity imports BackClickListener from a core UI package and ErrorObserver, ItemsObserver, MoreObserver, StateObserver, RefreshObserver, RefreshListener and InfiniteScrollListener from app.hashtag.chat. It calls viewModel.loadData in onCreate and in the retry lambda, and it observes items, hasMore, error, loadState and refreshing. Meanwhile the helpers it should be using read different names: the scroll listener checks loading and state and calls load(2, listId), the refresh handlers call load(1, listId), the data observer reads items, and the error coroutine goes through getLoadState(). Two vocabularies are in use for one view model, so some side is always wrong.

The cause is simply that the helpers now live in app.hashtag as BackPressClickListener, ErrorToastObserver, HashTagListDataObserver, HashTagListHasMoreObserver, ErrorStateObserver, RefreshingObserver, HashTagRefreshListener and LoadMoreScrollListener, and the view model names that fit them are requestHashTagList, hashTagList, errorMessage, loadState, loadingMore and refreshing. I want everything pointed at that one set. I could add thin aliases on the view model, such as a load that forwards to requestHashTagList, or keep listId around. That would compile, but it leaves two names for each concept and keeps the listId/currentUserId split alive. A clean rename across the activity and its helpers is less code to carry, and the activity already holds currentUserId as the identity the screen is about.

So the activity switches its imports to the app.hashtag classes, calls requestHashTagList everywhere it called loadData, and wires hashTagList to HashTagListDataObserver, hasMore to HashTagListHasMoreObserver, errorMessage to ErrorToastObserver, loadState to ErrorStateObserver and refreshing to RefreshingObserver. In the helpers, LoadMoreScrollListener reads loadingMore, loadState and hashTagList and requests page type 2 with activity.currentUserId. RefreshClickHandler and HashTagRefreshListener request 1 with currentUserId. HashTagListDataObserver and the ERROR branch of ErrorStateObserver read hashTagList. HashTagListErrorCoroutine sets loadState.value directly. The refresh listener's KDoc still mentions load(1, listId) and probably wants updating too.

Behaviour must not shift while renaming. The first arguments stay as they are: 0 for the initial load in onCreate, 1 for the retry lambda and both refresh paths, 2 for scroll-to-load-more. initObservers still runs before the first request, so the initial emission reaches the observers. The scroll listener keeps its early returns while a load is running or the state is not NORMAL, and keeps its threshold logic. I also need a look at whether currentUserId is readable from the helpers and whether the view model really exposes these names as mutable LiveData, since the error coroutine assigns loadState.value.

A test should pin the request arguments per path: onCreate requests 0, retry requests 1, swipe refresh and the refresh button request 1, and idle scroll near the end with hasMore true requests 2, all with the activity's currentUserId. It should also check that the scroll listener makes no request while loadingMore is true or loadState is not NORMAL, and that a change to loadState ERROR with an empty hashTagList shows the full-screen error.